The dealer utilization list's infinite-scroll check calls two unclear methods, Y() and d2(), on LinearLayoutManager. The list should keep asking the activity for more results near its end, using the layout manager's standard item-count and last-visible-position lookups.

In onScrolled, the fragment casts the RecyclerView's layout manager to LinearLayoutManager. It takes totalItemCount from Y() and lastVisibleItem from d2() + 1. When dy > 0, it asks for more results if the gap is small. The comment gives an example: with 20 items and the last visible position at 4, the gap is 15, which is over 10, so nothing is requested. The names Y() and d2() are unclear and probably do not match the library's published API. I am replacing them with getItemCount() and findLastVisibleItemPosition(), which mean what the arithmetic assumes. I am keeping the + 1 and the threshold as they are. The example comment still says d2(), so its wording needs a look.

The same two calls appear in several other scroll listeners, such as DealerLocationFragment, DealerSecurityFragment and MachineLocation, so I am changing them together. When the list is empty, findLastVisibleItemPosition() returns -1, so lastVisibleItem becomes 0. The threshold check needs a look for that case. A test should pin down two things: the example with 20 items and last position 4 asks for nothing, and scrolling to within the threshold asks for results once.